The MoEngage manager crashes with a ClassCastException when `resetIdentity` gets a completion callback that is not one particular callback class. The optional `extra` callback in the identifier-registration path crashes the same way. Any plain no-argument callback should work in both places.

The launch-type read in the setup path also points at the wrong holder and field names. It should read the app's launch type (INSTALL, UPDATE or NORMAL) from the current settings. An unexpected launch type should be reported the same way as in other screens' exhaustive switches.

Today `resetIdentity` logs out on the SDK and stores "false" under "Wazirx_MoEngage_id_register". It then casts `onComplete` to `CountingCallback` before invoking it. The comment above it even warns that anything else throws. The registration path does the same cast on `extra` in both of its branches. The parameters are already typed as `Function0`, so the cast adds nothing and breaks any caller that passes an ordinary lambda.

I plan to call `invoke()` through the interface directly. An `instanceof` guard would avoid the crash, but it would silently skip the callback for other types, and callers rely on completion being signalled. The null check on `extra` stays, and so does the ordering: the flag is stored before the callback fires.

In setup, the code reads `installState` as an `SdkConfig` and touches `InstallStateTracker.lazyInstance`. The value being switched on is really the launch type. I'll read `RangeUtils.getDefaultInstance().launchType` as a `LaunchType` and touch `SettingsHolder.lazyInstance` instead. The INSTALL, UPDATE and NORMAL cases keep their behaviour. The default branch moves from `CompatUtils.noWhenBranchMatchedException()` to `Errors.noWhenBranchMatched()`, matching the other switches that are moving to the same helper, and still ends with `throw null`. I should check that no other users of the old holder or field remain.

Tests should check four things:
- `resetIdentity` with a plain lambda logs out, stores "false" and invokes the callback exactly once.
- The registration path invokes a non-null `extra` once, in both branches.
- A null `extra` does not throw.
- Each launch type still drives the same INSTALL, LOGIN-then-UPDATE or no-op tracking.